Server shutdown synchronizes on the server's class object, so it contends with anything else that locks the class, such as singleton creation. It can deadlock or stall when stop() and the shutdown hook overlap with that code. Shutdown should coordinate only with other shutdown calls, and its progress flag should be reliably visible across threads.

Today shutdown() takes the monitor of CECILIAServer.class and checks __singletonServerShutdown, which starts at 0. Only the first caller does the work, and the state ends at 2. That class monitor is probably also the one the static singleton accessor and init() use. So a shutdown hook thread can block behind, or hold up, unrelated initialisation code on the same lock. If init() is mid-way and waiting on something the hook needs, the two can deadlock. I want shutdown to serialise only against itself. I'll give it a dedicated private static final lock object and synchronize on that instead of the class. That keeps the "first call wins" logic intact without touching the other synchronized paths.

Because init() reads __singletonServerShutdown to decide whether to open the window, and it may no longer hold the same lock as shutdown, I'm making the field volatile so that read sees the latest value. Volatile doesn't make the read-then-act in init() atomic, so that window still needs a look. A test should call stop() and trigger the hook concurrently while the singleton is being created. It should check that neither thread hangs, that shutdown work runs exactly once, and that the state ends at 2.